Tapping a notification or a home-screen shortcut only opens the right page when the app is already running. On a cold start the app just loads the root page and ignores what was tapped. The address notification also loses its id, type and coin details. The shortcut screen stays in the back stack. A failed notifications request fails silently. WebView debugging is on in every build, not just debug ones. Taps should always reach the intended page, and users should see errors.

Today the extras that say where to navigate are handled only in onNewIntent, which runs only when MainActivity already exists. On a cold start, getIntent() carries those extras, but nothing reads them. Calling them from onCreate won't work either, because the JavaScript has to run on the loaded page. So the right hook is the existing onPageFinished callback, which already injects the FCM token. There I can pass getIntent() to onNewIntent when it has extras. Then I clear the extras with replaceExtras((Bundle) null). onPageFinished can fire again on later loads, and the same tap should steer the page only once.

A test should cover this path. It sends a notification's contentIntent while no activity exists and builds MainActivity from the started intent. Then it fires onPageFinished and checks that the poll script was evaluated. It also checks that the notification is gone, which probably happens through the cancel logic onNewIntent already has.

Some related fixes go in alongside. The address notification in MyFirebaseMessagingService puts a hard-coded coin extra where it should put the bundle it has just built. ShortcutActivity should call finish() after forwarding, and the test can assert isFinishing(). The catch block runs off the UI thread, so the error toast has to go through runOnUiThread. WebView debugging should follow the app's FLAG_DEBUGGABLE rather than being forced on.